When the AiBoChe token request comes back with no value or an empty token, the map screen reports the failure under a hard-coded number instead of the request's own identifier. Error reports should always carry the same code the request is known by, so they stay correct if that code changes.

In the response handler, the Constants.API_AIBOCHE_GET_TOKEN branch checks two failure cases: a null value on the ApiAiBoCheResultBean, and an empty string from value.getToken(). Each calls onError with an IllegalStateException and the literal 1047. The branch itself is selected by Constants.API_AIBOCHE_GET_TOKEN, so the literal probably just duplicates that constant's current value. If the constant is ever renumbered, these errors would be filed under a code that no longer matches the request, and any onError logic that switches on the code would miss them without any sign.

I'll pass Constants.API_AIBOCHE_GET_TOKEN in both places rather than adding a new named constant, because the case label already uses it and nothing else is needed. The messages and the early returns stay the same. Other bare request codes in this class still need a look. A test should feed a result with a null value and one with an empty token, and check that onError gets the same code as the case label.